The marker methods in FloatConstants, such as markDualUnsignedMask, carry an annotation imported as kotlin.b0_2. That name is unclear and is probably not a real Kotlin annotation. They should carry Kotlin's published-API annotation so the code states its intent, and so tooling and readers can recognize it.

In FloatConstants, every marker method is annotated with b0_2 imported from the kotlin package. That includes markDualUnsignedMask, markFloatInfinityBits and the others through markDualMantissaMask. The javadoc says the bodies are empty on purpose and only the annotation matters. So the annotation's identity is the whole point, and an opaque name like b0_2 carries no meaning. The intent is clearly Kotlin's PublishedApi marker, so I am changing the import to kotlin.PublishedApi and putting @PublishedApi on each of the nine markers. The bodies and the constants, such as DUAL_UNSIGNED_MASK, stay as they are.

I am not deleting the markers or moving to some other annotation. Their whole job is to carry this annotation, and other files rely on the same convention. FloatBits.bitsToFloat, for example, uses b0_2 in the same way and needs the same switch. There are probably more files like it, so I should search the project for any remaining b0_2 references. A compile check should confirm that kotlin.PublishedApi resolves and that no b0_2 import is left.